In the order detail screen, the method that starts WeChat app payment takes its WXPayBean argument under the name `map`. That name suggests a Map and makes the payment code harder to read and review. The parameter should have a name that matches its type. Payment behaviour must stay exactly the same: same app registration, package value, logged JSON and PayReq fields.

Today getWxOrder receives a WXPayBean called `map`. It uses that bean to create and register the IWXAPI with the bean's app id and to force the package value to "Sign=WXPay". It logs the bean as JSON under "PayLog", copies appid, partnerid, prepayid, packageX, noncestr, timestamp and sign into a PayReq, and calls api.sendReq. Nothing is functionally wrong. The problem is the misleading name: it reads like a key/value map, and readers may expect map-style lookups or a mutable container. I want to rename the parameter to `wxPayBean` so it describes its type.

This is a purely local rename. The parameter is private to the method, so callers passing the bean positionally are unaffected, and no other file needs touching. I'll keep every statement's order and values unchanged, including setting packageX before logging, so the logged JSON still shows "Sign=WXPay". The existing comments stay true: the app id still comes from the response, and nothing afterward changes the pay button. No new test is really needed. A compile check plus a manual pay attempt, confirming the same PayReq fields reach WeChat, is enough.